The VLESS subscription parser, which reads Clash YAML, Base64 and plain-link payloads, goes through a layer of in-project helper classes for string checks, Result-style failures, sequence building, charsets and YAML loading. Those helpers have vague names and duplicate what the Kotlin standard library and SnakeYAML already offer, so the parser is hard to read and check. I want it, and the UI screens that test for blank or trimmed text, to call the standard library and SnakeYAML directly. Import results, skip counts and error messages must stay exactly the same.

Today the parser reads its input in three ways. If the content has neither "://" nor "proxies:", it strips whitespace and pads to a multiple of four. It picks the URL-safe decoder when '-' or '_' appears and keeps the decoded text only if that text looks like links or YAML. If any line starts with a proxies key, it loads YAML through LoaderSettings, SafeObjectConstructor and YamlParser, with a tag check, an alias limit of 20, a code-point limit of 1048576 and a depth limit of 20. Otherwise it pulls link-shaped substrings out through SupportFlow, SupportTask, SupportMapper and UrlPattern. Failures are caught into ResultFactory.createFailure and then tested with instanceof ResultFailure.

The helpers are the problem. StringUtils, ArrayUtils, ListUtils, TextCharsets and the Support* classes say little about their behaviour. The task and mapper classes take bare integer mode arguments, and TextSplitMode.LINES is unclear. To see what the parser does, a reader has to open every wrapper. Other screens have the same issue with K2.l_2.m0 and K2.l_2.r0, which act as a blank test and a trim.

I could leave the parser as it is and rename the helpers, but that keeps a second copy of library code the app already has. Calling StringsKt, ArraysKt, CollectionsKt, SequencesKt, Charsets, Regex and Result directly, and SnakeYAML's LoaderOptions, SafeConstructor and Yaml, puts the behaviour where readers already know it. I have to keep arguments explicit where the old calls hid them. The contains calls pass ignoreCase false, containsChar becomes the char overload of contains, and padEnd passes '=', which is probably what the wrapper padded with. TextCharsets.DEFAULT becomes UTF-8, and I need to confirm that was the old default. The loader limits move to setTagInspector, setMaxAliasesForCollections, setCodePointLimit and setNestingDepthLimit with the same values, and IndexedLambda(15) stays as the tag inspector.

The riskiest part is the link extraction. The new chain starts a sequence from K2.d_2 with the Regex and content, steps with MatchResult::next and maps each match to its value. What K2.d_2 does is unclear. I have to check that it implements Function0 and returns the first match or null, and that the resulting list holds the same strings as before, in the same order. The old wrapper chain named a LINES split mode, so I must also make sure that matches that used to be split per line do not now come out differently. The single-link case depends on this: when nodes is empty and lines has exactly one vless link, the parser parses it again so its own error reaches the caller.

Outside the parser, each K2.l_2.m0(x) becomes StringsKt.isBlank(x), and each K2.l_2.r0(x) becomes StringsKt.trim(x). That covers the import sheet, login card, import panel, referral card, plan screen, auth submit action, order list and VPN start task. Comments that still mention m0 or r0 need a look so they describe the blank test and the trim by what they do.

Tests should cover each path. For Base64, I want wrapped, unpadded payloads in both the standard and URL-safe alphabets, plus a payload whose decoded text has no links and falls back to the raw content. For YAML, I want an indented proxies key, a root that is not a map and must throw "Clash YAML 格式无效", and a bad entry that counts as skipped. For plain links, I want mixed schemes so non-VLESS links count as skipped, a single broken vless link whose parser error surfaces, an unsupported network with its "暂不支持传输方式" message, and an IPv6 server that comes out bracketed, as in [::1]:443.